The QR options accessor for the ECI encoding value is now called getQuietZone/setQuietZone, and the QR parameters serializer still calls the old name. It has to follow the rename so it builds and still reads and writes QrECIEncoding unchanged.

Today the serializer handles the QrECIEncoding element, case 1 in the read loop. It resolves the ECIEncodings type by class name through TypeBase.getType, parses the element text with parseEnumValue, and hands the result to setEciEncoding. writeTo does the mirror: it formats getEciEncoding with formatEnumValue against the same type. The comment there says both sides use the same type. Now that the accessor pair on the options object is renamed, those two calls no longer resolve. Since the comment ties read and write together, I switch both sides at once and leave the type lookup exactly as it is.

I keep the XML element name "QrECIEncoding" as it is. Documents saved earlier must still load, and the element name is the file contract, not the Java accessor. The new name sits oddly against the eciEncoding field and the ECI doc comments on the options class, so that naming needs a separate look. A test should write a value, such as the default 26 that BarcodeGenerator sets, then read it back and check it is unchanged under the same element name.